In the TimeUtil method that formats a millisecond count as "mm:ss", the local strings holding the padded minute and second parts have garbled names that are hard to read and misspelled. Please give them clear names so the method is easier to maintain, without changing its output.

The method takes milliseconds and works out `second` as time / 1000 % 60 and `minute` as time / 1000 / 60. It does not wrap minutes into hours, which the comment notes with 3725000 ms giving "62:05". Each part gets a leading "0" when it is below 10 and is then joined with ":". The two holder strings, `iIntmunitesss` and `iIntsecondsss`, have unclear names with a misspelling. That is the only problem. I'll rename them to `minuteText` and `secondText` and keep every branch and the concatenation as they are.

I could fold the padding into String.format, but that risks changing how negative or very large values come out. It also goes beyond a rename, so I'm leaving it. The variables are local, so nothing outside the method needs to change. A test should pin down that 3725000 still gives "62:05" and that values under ten seconds or minutes keep their leading zero, for example 5000 giving "00:05".